Every screen that uses a PullToRefreshListView disables dividers by casting getRefreshableView() to ListView, with the same redundant cast repeated across many activities and fragments. Drop the casts and the imports they leave unused, and keep the divider behaviour exactly the same.

In ActMySuggestion, setup looks up the PullToRefreshListView, attaches the empty view, and then calls setHeaderDividersEnabled(false), setFooterDividersEnabled(false) and setDivider(null). Each call wraps getRefreshableView() in a cast to ListView. That cast looks unnecessary, which probably means the pull-to-refresh library's PullToRefreshListView already returns ListView from getRefreshableView(), likely through its generic base. Before dropping the casts everywhere I need to confirm that return type in the library version this project uses. If it returns a plain View, the uncast calls will not compile.

The call receives the same object either way, so removing the cast changes nothing at runtime. The same pattern sits in the other coupon, notice and NFC screens, and CouponFragment only sets the divider. I'll clean them all in one pass and drop the ListView import from any file that used it only for the cast. ActNfcCardManage still needs a check for other ListView uses before I touch its import. The build succeeding is the real test, and lists on these screens should still show no dividers.